On the homework details screen, "save to publish list" from the toolbar's more menu stops working once the screen has been recreated, for example after a rotation or a configuration change. The group shown after recreation should still be saved to the publish list with its question types, and the "已保存到发布列表" toast should appear, just as it does before recreation.

Right now addToPublishList takes the current page from the activity's own fragments list, indexing it with viewPager.getCurrentItem(), and asks that StudentDoHomeworkFragment for its CreateQuestionsRequestModel. After a recreation, the fragment manager restores the old fragments and the pager shows those. The fragments in the list are new instances that were never attached, so their request model is probably never filled, and the save either does nothing useful or fails. I want the fragment the user actually sees. So I ask the adapter with pagerAdapter.instantiateItem(viewPager, currentItem). For a fragment pager adapter this should return the fragment already attached at that position, restored or not, and only build a new one if none exists. I prefer this to rebuilding the list from tags or reaching into the fragment manager by hand.

The empty-fragments guard stays. I also add a null check on the request: the shown page may not have loaded its questions yet, and then there is nothing to save. I update the method comment to say why the adapter is asked. The test should open details from the overview, wait for the questions text, recreate through the ActivityController, wait for the text again, then use the more menu and the third popup entry. It should pin the toast and check that the newest saved homework, index 25, has types ["XZ","PD"].